The set-availability dialog no longer builds against its view model. The view model now exposes the compulsory-session-mode stream, the current charge-rate stream and the dynamic-charges flag as functions rather than properties, and the same shift is happening across other screens. The dialog needs to follow that API so the project compiles again. Its behaviour should not change: compulsory modes stay locked, and rates keep the same formatting.

Today the dialog reads three members of setAvailabilityViewModel as plain properties. The first is compulsorySessionModeLiveData, which is observed to force and lock the chat and call checkboxes. The second is isDynamicChargesEnabled, which decides whether the charge-rate details and the change-rate button are set up. The third is currentChargeRateLiveData, whose values are divided by 100 and shown with the currency symbol and "/min". The view model is moving to accessor functions for these, the same way most LiveData reads in the other fragments move to getter calls, so every call site here has to switch to call syntax. currentUserCurrencySymbol is still read as a property and stays as it is. I'm keeping the edit mechanical: the observers stay bound to viewLifecycleOwner, and the branching on the dynamic-charges flag stays the same. That includes registering no charge-rate observer when the flag is off.

One thing I still need to check in the view model is that each accessor returns the same backing LiveData instance every time. If it built a fresh one on each call, the observer would attach to an object that never gets updated. The flag function should also be cheap and free of side effects, since it runs during setup. A test should check three things. Compulsory CHAT or call modes leave their boxes checked and disabled. Turning dynamic charges off hides the rate button and leaves the earning labels blank. A rate of 1500 still shows as 15/min.